Views are referenced through `R.ViewIds` instead of the standard `R.id` resource class. In `OrdersTabView` and the other activities, fragments and generated binders, this probably keeps the project from compiling and keeps view bindings and click handling from resolving. Every view-id reference should point at `R.id`, so the screens build and bind their views again.

Today `OrdersTabView` binds `mTabAll`, `mTabProceed`, `mTabFinish` and `mTab` with `@BindView(R.ViewIds...)`. Its `onClick` switch also uses `R.ViewIds` constants to map a click to `TAB_ALL`, `TAB_PROCEED` or `TAB_WAIT_EVALUATION`. The layout ids themselves are probably generated under `R.id`, so `R.ViewIds` most likely fails to resolve. I could add a `ViewIds` alias class, but that only hides the mismatch. Pointing at `R.id` directly is simpler and matches what ButterKnife and the Android toolchain expect. The field names, the tab constants and the case-to-page mapping stay exactly as they are.

The same rename has to land everywhere `R.ViewIds` appears. That includes the `OrdersTabView_ViewBinding` class, which must stay consistent with the annotations, and the other fragments and activities. I'll leave the numeric `@BindView(16908306)` in `SelectAddressActivity` alone. The switch needs `R.id` values to be compile-time constants, which holds in an app module; whether this module is one still needs a look. A check should confirm the build succeeds, the bindings find their views, and each tab click still selects the right page and highlights the right tab.